The last-minute row on the home screen reads HomeScreenKt's composable singletons under the name `instance` before it builds its items. HomeScreenKt only exposes them as `defaults`, so that lookup fails and the row cannot be built. Expose the same singletons under the name the row expects.

Today HomeScreenKt holds one static field for these singletons. `defaults` is set to HomeComposableSingletons.trailingContent, and the header comment says callers read it before the home list's optional sections. The last-minute row asks for the same object by another name, `instance`, and the class has no such member. The object itself is correct; only the name is missing. I could rename `defaults`, but other callers probably still read it. A second accessor would also work, but a field fits how the row reads it. So I add a public static final `instance` that points at `defaults`. Both names then refer to one object, and `defaults` stays as it is.

I also update the class comment to mention defaults/instance, and note above the field who reads it. It is worth checking that the row reads a static field and not a getter. A test should pin that `instance` is the same object as `defaults` and not null.